UncaughtExceptionForwarder is hard to read and maintain because it extends and implements types with unclear short names (a_2, s_2), passes an unclear key (r_2.g), and overrides a method called A. The class should read in terms of the real coroutine types and method name, so its role as a coroutine exception handler is obvious. Its behaviour should not change.

The forwarder is a coroutine context element. It looks up the platform's pre-handler once by reflection and caches it in _preHandler, which holds "this" until the lookup has run. The handler entry point does nothing on API 28 and later. Today the class is written against names that say nothing, like a_2, s_2, r_2.g and A. Related view models are being moved to kotlin and kotlinx.coroutines names such as BuildersKt.launch, MutableStateFlow and Intrinsics, so this class should follow.

I'll extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to super, so the element is still found under the exception-handler key. The entry point is renamed to handleException. The real CoroutineExceptionHandler.handleException does not declare checked exceptions, but this method throws IllegalAccessException and InvocationTargetException. So I implement a CheckedExceptionHandler interface in a coroutines package instead of the Kotlin interface directly. I still need to check that this interface exists and declares handleException with those throws, and that every caller of A now calls handleException. The lazy reflective lookup and the API 28 check stay as they are. A test should confirm the element registers under CoroutineExceptionHandler.Key and that forwarding still happens only below API 28.